The payment screen test carries its own copies of things the shared test base probably already handles. It defines a private helper that walks a RecyclerView's children and collects each row's text, and its swipe-to-refresh test digs into SwipeRefreshLayout's private listener field by reflection to simulate a pull. This duplicates shared logic, couples the test to a library internal that could be renamed, and forces an unneeded checked exception on the test method. I want the test to use the common base-class helpers, with the same assertions and coverage.

Today the test class has a private rows(int list) method. It looks up the RecyclerView, loops over getChildCount(), and adds texts(child) for each row to an ArrayList. Every history and product assertion goes through it. The swipe test, aSwipeReloadsTheLapsedMembershipAndNewPayments, gets the SwipeRefreshLayout and reads the declared field "mListener" with setAccessible(true). It calls setRefreshing(true) and invokes onRefresh() on the listener directly, then calls host.settle(). Because of the reflection the method has to declare throws Exception, and the class imports java.lang.reflect.Field and java.util.ArrayList only to support this.

The trouble is duplication plus fragility. Collecting row texts and triggering a refresh are not specific to this screen, so other activity tests probably want the same thing. I expect the shared AppTestBase to provide rowTexts(id) and swipe(id) already, and I still need to open it and confirm they exist with compatible behaviour. rowTexts should return one joined string per visible child, built the same way texts() builds them, because the assertions compare exact strings such as "Quarterly membership|₹ 299.00|...|3 Months|" and use regexes with trailing pipes. swipe should start the refresh and let the main looper settle, as the local code does, or the title and list assertions that follow would run too early.

I could instead keep the local helper and only tidy the reflection, for example by calling the listener through a setter hook or a different private accessor. That still leaves the class reaching into SwipeRefreshLayout internals, and it keeps a second copy of the row logic that can drift from the shared one. Calling the base-class helpers removes both problems in one place, and a fix to either helper then reaches every test that uses it.

Since the local swipe variable goes away, the isRefreshing() check has to fetch the view again. I'll cast view(R.id.swipeRefreshPayment) to SwipeRefreshLayout inline, so the SwipeRefreshLayout import stays in use. The throws Exception clause comes off the swipe test. The Field and ArrayList imports go, while List stays because rowTexts' result is still held as List<String> in the cancelled-payment test and List.of is still used. Every rows(...) call becomes rowTexts(...), covering the product list, the swipe test's row count, the payment history after a cancelled checkout, the successful yearly purchase, and both pending-payment request assertions.

The edge case that matters is timing around the swipe. The test posts "_lapse" and a new payment after the activity has started, so the refresh must actually re-fetch and the list must re-bind before counting rows. If the shared swipe does not settle the host, rowTexts(R.id.paymentList).size() could still read zero and listEmptyMessage could still be shown. The other case is the row count. Both the local helper and, presumably, rowTexts read only attached children, so a list longer than the Robolectric viewport would be truncated in either version. The lists here are short, so that does not change anything.

No behaviour under test changes, so the existing assertions are the specification. After the switch, the swipe test must still see the red "expired" title, isRefreshing() false, the empty message hidden and exactly one payment row. The product list must match the three exact strings. The cancelled-payment regex and the "Success" and "Pending" substrings must still match. If all of them pass unchanged, the shared helpers are equivalent to what this class did on its own.